The in-app purchase manager does not build cleanly. It calls helpers under names that are unclear and do not match the rest of the SDK code: a crash check, a short accessor for the application context, and a string-split helper that takes extra trailing arguments. Neighbouring classes are moving to the SDK's readable names. This class should do the same so it compiles alongside them and reads plainly. Its behaviour must not change: entry points are still skipped once marked crashing, and purchase caching starts with the app context.

Today `InAppPurchaseManager` guards `enable`, `startIfAvailable` and `isBillingAvailable` with `CrashShield.isCrashing`. The crash shield in the project exposes `isObjectCrashing` and `handleThrowable`, so those guards have nothing to bind to. The class also gets its context from `FacebookSdk.c()`, while other code such as `AppEventStore` is moving to `FacebookSdk.getApplicationContext()`. It splits the version name with `SplitStringsKt.split` plus two extra trailing arguments. `FeatureRule` is dropping the similar `SplitStringsKt.splitDefault` helper for `kotlin.text.StringsKt.split`. These are naming mismatches, not logic faults, so I only want to rebind the calls.

I will switch each guard to `CrashShield.isObjectCrashing`, keeping the same argument: the class object in the static methods and `this` in the instance method. That keeps the early returns and the `false` fallback in `isBillingAvailable` exactly as they are. Both context lookups become `FacebookSdk.getApplicationContext()`, including the one passed to `PurchaseCacheManager.initialize`. The split becomes `StringsKt.split(versionName, new String[]{"."}, false, 3)`, with an import of `kotlin.text.StringsKt`. The delimiter, ignore-case flag and limit of 3 stay the same. Only the two trailing arguments go, and they look like call-site plumbing rather than meaningful input. I will keep the explicit limit rather than fall back to 0 as `FeatureRule` does, so the resulting list has the same shape. Element 0 is still the text before the first dot, and a name with no dot still yields the whole string.

Anything else in the project that still calls `isCrashing`, `FacebookSdk.c()` or `SplitStringsKt` probably needs the same treatment, and I should search for it. Tests should pin down three things. All three entry points do nothing once `InAppPurchaseManager` is marked crashing through `handleThrowable`. `PurchaseCacheManager` receives the application context. Splitting version names such as "4.0.0" and "4" still takes the leading segment.